The rating-prompt test in MenuTest pulls the current screen after pressing the -6 soft key and casts it straight to RatingPrompt. If that key ever leads somewhere else, the test dies with an opaque ClassCastException. It should fail with a clear assertion that names the expected screen.

In ratePromptRateStoresRatedAndLaterOnlyExits, the test calls launchToMenu, presses key -6, then casts Phone.current() to RatingPrompt twice: once for the "rate" path and once for the "later" path. Nothing checks the screen before the cast. If the menu's soft-key handling changes, or the prompt only appears under some storage condition, the failure shows up as a ClassCastException. That hides the real cause, which is that the prompt never appeared.

I'll add assertTrue(Phone.shows(RatingPrompt.class)) right after each key press, before the cast. That way a wrong screen fails as a plain assertion. The second launch needs its own check, probably most of all, because the first run has just stored "Rated". Wrapping the cast in try/catch would be noisier than using the helper that already exists. Nothing outside this test method needs to change.